On the profile information screen, three small problems need fixing. Tapping to set the region from the current location shows a "locating" indicator. If no location is known, the geocoder returns nothing, or the geocoder cannot be reached, that indicator never goes away and the user is stuck behind it. The birthday sent to the server and cached locally can come out in non-Western digits on some device locales, so it should always be a plain year-month-day string. When the rename dialog opens, the keyboard often fails to appear. It should show reliably so the user can type right away.

In the location branch, the code shows the locating indicator through b.i.a.c.e_2.L. It then asks LocationHelper for a location and, if there is one, calls Geocoder.getFromLocation for a single result. The indicator is dismissed by b.i.a.c.d_2.C only inside the request callbacks, which run after an address is found and a request is sent. Three paths skip that: a null location, an empty address list, and an IOException, which is only printed. On any of these the indicator stays up. The fix is to call b.i.a.c.d_2.C on each of those paths: an else on the size check, the catch block, and an else on the null-location check. I could have put a single dismissal in a finally block, but the success path hands off to an async request whose callbacks already dismiss. Dismissing in finally would close the indicator before the request finishes. I also update the nearby comments so they say the indicator is dismissed.

The birthday is formatted with SimpleDateFormat("yyyy-MM-dd") under the default locale. On locales such as Arabic or Persian that can produce non-ASCII digits. The result goes to updateUserInfo and is compared with the local cache field, so it has to be a fixed machine format. Passing Locale.US pins the output. That means importing java.util.Locale.

For the rename dialog, the code requests focus on etModifyName and calls showSoftInput. That call is often ignored because the dialog window has not been given input focus at that point. Setting the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the window raise the keyboard itself once it gains focus. The showSoftInput call can stay as a harmless extra. This needs the WindowManager import. requestDialog.getWindow() should be non-null once the dialog has been created, and that is probably true here, but I should confirm the dialog is built or shown before this line.

Tests should cover these cases. The indicator should be dismissed for a null location, an empty geocoder result, and an IOException. On the success path it should not be dismissed early. A birthday formatted under an Arabic default locale should still produce ASCII yyyy-MM-dd. The keyboard should be visible when the rename dialog opens.